On the insurance document screen, picking a car paper a second time leaves the first pick in the form's document list, so the screen keeps showing the old one. Separately, if storage permission is granted but the camera permission is denied, the image selector opens with no permission prompt. Each new pick should replace the old car paper, and a denied camera permission should trigger the permission request.

When a car paper is picked, the handler appends a new CarDocuments entry with type CarPaper.value to insuranceFormModel's carDocuments (cast to MutableList). The observer shows only the first CarPaper entry it finds, so later picks pile up behind the first and never show. Rather than changing the observer to find the last entry, I want the list to hold at most one car paper. So before the add, I remove every entry whose documentType equals CarDocumentType.CarPaper.value. This also stops stale duplicates reaching whatever uses the list later. The safe cast means that if the list is not mutable, both the remove and the add are quietly skipped, the same as today for the add.

The permission check only launches permissionRequest when the access, write and camera checks are all PERMISSION_DENIED. I am adding an OR clause so a denied camera alone also launches the request. With && binding tighter than ||, the whole condition reduces to "camera denied", but keeping the original clause makes the intent plain. Tests should cover three cases: after two picks there is exactly one CarPaper entry and it is the newer one; camera denied with storage granted launches the request; and all permissions granted still opens the selector directly.